CallRecorderImpl declares its logger as an opaque `aade` type and its two executors as an opaque `aasp` type. That hides what the class depends on and makes it hard to read or wire up. The goal is to type the logger and the background and IO executors with the standard Flogger and Guava types, matching the other dialer classes being moved off these opaque names.

Today CallRecorderImpl keeps a static TAG built with `aade.i(...)` from its class path string. It takes `backgroundExecutor` and `ioExecutor` as `aasp`, both through the constructor and as public fields. Judging by how sibling classes such as TidepodsRevelioGatekeeper and DuplexModelRepository are being converted, `aade` is probably a Flogger-style logger and `aasp` a listening executor. The fix is to replace them with GoogleLogger, built via forInjectedClassName with the same path string, and ListeningExecutorService. That keeps the log tag text unchanged and gives callers the familiar submit-and-future contract.

I am only retyping declarations, not changing behaviour. The constructor's parameter order stays the same, so injection bindings that supply these executors still need a look to confirm they already provide ListeningExecutorService. Other uses such as `afjj`, `AudioCallManager` and `ServiceBundle` stay as they are. Any code inside the class that calls logger or executor methods by their opaque names probably needs the matching Guava or Flogger call. A test should construct the recorder with ListeningExecutorService instances and check that recording work still runs on the injected background and IO executors.